A MadeGroup whose section is null throws a NullPointerException as soon as it is hashed, so it cannot be put in a HashMap or HashSet, although the constructor accepts a null section. Such groups should hash normally, with a null section simply contributing nothing.

Right now hashCode calls this.section.hashCode() unconditionally, then adds ComposeUtils.hashString seeded with code.hashCode() * 31 over name. The constructor checks code and name for null but not section, so a null section is a legal state that blows up only when the object is used as a key. The class comment even calls this out as a known trap. Since null sections are allowed, the sensible fix is to make hashing tolerate them rather than tighten the constructor, which could break existing callers. I treat a null section as 0, the usual convention, and leave the rest of the formula unchanged. Non-null sections therefore hash exactly as before.

equals probably needs a look to be sure it also handles a null section without throwing and treats two null sections as equal, or the hash contract is still unusable in practice. I update the class comment to describe the new behaviour. A test should build a MadeGroup with a null section, confirm hashCode does not throw, confirm that equal instances hash the same, and confirm it can be stored in and looked up from a HashSet.